The home recommend screen drives its state view through single-letter methods (h, f, c) that say nothing about what they do. This makes the loading, error and content flow hard to read and easy to get wrong. These calls should read as loading, error and content, matching the other home fragments.

Today RecommendFragment calls three opaque methods on the state view. It calls h() in reloadPage before loadUserData. It calls f(e) in onError after finishRefresh. It calls c() once DailyReadingResponse is bound and the refresh has finished. Reading the code, these mean show loading, show error and show content. The same state view and adapter are being moved to descriptive names across the home fragments and elsewhere, such as showEmpty, showContent, setData and addData. This fragment should use showLoading, showError and showContent. Keeping the letter names here would leave this file inconsistent and would break once the letter methods go away.

This is a rename only. The call order and the branches stay the same. onError still finishes the refresh, then shows the error, then completes the pending evaluateListener. The state view class itself needs the matching method names, and any other callers of h, f or c must move too. I still need to check those. A test should pin down three things. reloadPage shows loading before the model loads. An error shows the error state and still notifies evaluateListener. A DailyReadingResponse ends in the content state.